Saved videos from the sub-category video screen get names built from a "yymmhh" timestamp. That pattern means year, minute and hour, so it has no month and no day. Two saves made in the same minute of the same hour, even on different days, get the same name, and the later file overwrites the earlier. Each name should carry the full date and time down to the second. The screen should also use the same interstitial listener and media helper calls as the other screens.

The activity builds fileName in onCreate with FileNameUtils.createFileName("video", new SimpleDateFormat("yymmhh").format(new Date()), ".mp4"). The existing comment already admits the problem. In SimpleDateFormat, lowercase "mm" is minutes and "hh" is the 12-hour hour, so the stamp leaves out month and day and cannot tell AM from PM. That is why names collide and files get overwritten. I am switching to "yyMMddHHmmss", which gives year, month, day, 24-hour hour, minutes and seconds. I am keeping createFileName and only changing the pattern, and in ViewVideoActivity I am switching buildFileName to createFileName with the same pattern so both screens name files the same way.

The name is still set once, when the screen opens, so the comment should say that rather than describe the old collision. Alongside this, the other activities move to one helper.InterstitialListener for SafeInterstitialManager.showAd. The ExitAdListener import and its use here should follow. In the task's onPostExecute, the MediaFileStore call becomes shareFile in place of addToGallery.

The comment there says msg can be either the saved path or a failure message. Whether shareFile copes with a non-path string still needs a look. The comments about which button runs ShareVideoTask and which runs SaveVideoTask, and about gallery registration, should also be checked against the new call. A test should pin down that the formatted stamp is twelve digits and includes month and day. It should show that two dates differing only by day, or by AM versus PM, give different names.